The login-flow screens, including the message-check screen, tell HTTP replies apart by bare numbers such as 1 and 8 in their reply switch. Nothing links these numbers to the request that sent them. The `onActivityResult` overrides also use the meaningless parameter names `arg0`, `arg1` and `arg2`. The code should say which request each reply belongs to and read clearly. Behaviour must stay exactly the same.

Today the HTTP callback in this activity dismisses the dialog and then switches on `requestCode`. Case 1 is the verification-code reply: it disables the button and starts the countdown only when the reply's code flag says so. Case 8 is the device-reset reply, which shows the message. These numbers have to agree with whatever `LoginConnect` passes when it sends each request. If either side changes, the reply is dropped with no warning. ForgetPasswordActivity1 and RegisterActivity repeat the literal 1 alongside literals of their own (4 and 2), so the coupling spreads across the login screens.

My plan is to give each HTTP request kind a named constant on `LoginConnect`, probably `MESSAGE_CODE` and `RESET_DEVICE` here, and to use those names in the switch. The request methods in `LoginConnect` still need a look to confirm that they send these same constants. Each constant must keep the value of the literal it replaces, or replies will stop matching. I am leaving the `case 5` in `onActivityResult` as it is. It is an activity request code, a separate namespace from the HTTP codes. I only rename that method's parameters to `requestCode`, `resultCode` and `data`, and pass them on to `super` unchanged. A test should check that a verification-code reply still starts the countdown only when the code flag is true. It should also check that a device-reset reply still shows its message.